The enum that says whether the camera is before or after a capture is called `CaptureMode2`. The name is unclear and easy to mix up with the camera's format modes, such as text or normal. It should get a name that says it is a capture stage. The tests that check `captureModeState` should read clearly with the new name.

Today the camera controller keeps its stage in `captureModeState`, and the tests compare its `value` against `CaptureMode2.PRE_CAPTURE` and `CaptureMode2.POST_CAPTURE`. The "2" suffix says nothing, and "mode" clashes with the format modes the user picks. For example, this test also checks a pending "capture mode" preference of "text". `CaptureStage` says what the enum holds: where the camera is in the capture flow.

The change is only a rename. The constants keep their names and meaning, and only the enum's name changes. I'm leaving the `captureModeState` field alone for now, so the change stays small. The production enum declaration and every reference to it have to move along with the test files. That includes the text review, volume key, post-capture editor, posting, story text, gallery sheet, capture session and mention reshare tests. No behaviour changes, so these tests should pass unchanged apart from the name. They still check that sending text goes to POST_CAPTURE and that pressing back returns to PRE_CAPTURE.